The report writers (this installment/client report, the price table reports and the birthday report) refer to the PDF document, the PDF writer and the page drawing surface by short names such as j_2, g3 and u0. These names say nothing about what the types are, which makes the report code hard to read, review and change. I want every report writer to name these types by their real, descriptive class names, in imports, fields, locals and method signatures. The generated PDFs must look exactly as they do now.

Right now the constructor of ReportPdfWriter builds the document with new j_2() and opens a g3 writer through g3.E on a FileOutputStream. It sets the document's metadata with g, h and j and opens it with b. It then gets a u0 drawing surface from writer.B(). That u0 is passed to drawHeader, drawColumnTitles, drawClientRow and drawFooter. None of these type names tells a reader that they are a document, a PDF writer and a content byte surface, so each reader has to work that out from how the objects are used.

My plan is to import Document from com.lowagie.text and PdfWriter and PdfContentByte from com.lowagie.text.pdf, and use those names everywhere the short ones appear. That covers the field assignment, the writer local, the content local and the canvas parameter of all four drawing methods. I am deliberately keeping the method calls as they are: E, g, h, j, b, B, and the drawText and drawTextDefault helpers. Renaming those too would touch behaviour-bearing calls in every report and make the change much harder to check. A type-only rename keeps it mechanical. I still need the compiler to confirm that the imported classes expose the members these calls use.

The same rename has to happen in the other report writers: PdfReportWriter, PriceTableReport and BirthdayReportWriter. There, e_2, g0 and q_2 also become Color, Paragraph and Image. drawFooter here is public and not final, so it probably overrides or mirrors a declaration in PdfPageWriter. The base class, and the drawText and drawTextDefault helpers that receive the canvas, still need a look. If they still take u0, the signatures will no longer match and the override will quietly stop overriding. Any outside callers of drawClientRow, drawHeader or drawColumnTitles also need their argument types checked.

Nothing about layout should move. The column x positions shared between drawColumnTitles and drawClientRow stay the same. So do the 119-dash rules, the font sizes and the alignment codes. A test should generate this report into a temporary file from a small list of Installment records and check three things. The file exists and opens as a valid PDF. The header, column titles, one row per client and the footer with the client count are present. The output matches what the current code produces for the same input.